Several screen tests fake a signed-in user by building a UserBean and writing it straight into account storage with AccountUtil.saveAccount. The tests should reach the signed-in state through a real login with a test phone number and password. Screens then see an account shaped like one a real user would have, not a hand-picked set of fields.

Today the pay-completed test builds a UserBean with only userId "1001" and isOk "1" and saves it through AccountUtil before it starts PayCompletedActivity. Other tests do the same, and some also set a phone number, so each one fakes a slightly different account. Code that reads any other field of the account probably gets nothing, and each test repeats the same few lines. I want one shared helper on AppHost, login(phone, password), that signs in through the app's own login path against the stubbed server. Every test calls it with "13800000001" / "123456", so the account contents come from one place. The UserBean and AccountUtil imports then go away.

The helper can throw, so any setUp that calls it needs throws Exception. This test method already declares it. The stub server has to accept that number and password, and that still needs a look. In this test the assertions stay as they are: the screen shows "￥50", and clicking order_detail leads to the orders screen. That is enough to show the real login leaves the app signed in.